In ChartStyle, the helper that restyles a periodic axis's label entries is called `applyItems`, and it calls its argument `container`. The grid helper calls its `SymbolicAxis` argument `grid`. These names say nothing about what the methods do, and they do not match the other axis helpers. The helpers should be named after what they style. Their parameters should be called what they are, which is an axis. Behavior should not change.

Today the protected `applyItems(PeriodicAxis container)` reads `getLabelInfo()`. It rebuilds each `PeriodLabelInfo` with the style's `labelFont` and `labelOutlinePaint`, keeps the period, format, padding and divider settings, and writes the array back with `setLabelInfo`. The name "items" and the parameter "container" are generic. They read like code borrowed from some list-handling routine, not code about label info on an axis. Likewise `applyGridStyle(SymbolicAxis grid)` calls the axis `grid`, which is confusing because `gridPaint` and `gridOutlinePaint` are properties set on the axis.

I'll rename the method to `applyLabelInfo`, since it styles the label info, and call both parameters `axis`. The axis-dispatch method that checks `instanceof PeriodicAxis` has to call the new name. The loop body and the setters stay as they are, so behavior is identical.

One risk is that these methods are protected. A subclass that overrides `applyItems` would silently stop being called, so I should search the project for other overrides or callers of `applyItems`. The Javadoc above the method talks about labelFont and labelOutlinePaint and already fits the new name.

An existing test that a styled `PeriodicAxis` ends up with the style's label font and outline paint in every `PeriodLabelInfo` should still pass. So should a test that a `SymbolicAxis` gets the grid paints.